Sorting the champions list by a stat gives the wrong order. The list is meant to be descending, but values are compared as text, so a champion with 1100 hp ends up below one with 800, and "10" ranks below "9" and "2". This holds for every sort option: cost, damage, dps, hp, armor, range, attack speed and magic resist. Players use these sorts to find the strongest champion for a stat at a glance, so the champion with the biggest number should be first. Decimal values such as attack speed must order correctly too.

OrderModel switches on the order key and, for each of the eight stats, sorts the list in place. The comparator is p2.getX().compareToIgnoreCase(p1.getX()), with the arguments reversed to get a descending order. The getters return strings, so this is a lexicographic comparison. Its own comment gives the symptom: "9", "10", "2" comes out as "9", "2", "10". That only works while every value has the same number of digits. Cost and range are single digits and happen to look fine. Hp easily goes past three digits, so a four-digit value sorts below a three-digit one.

I want to keep the shape of the method and change only the comparison. Each comparator becomes Double.compare(Double.parseDouble(p2.getX()), Double.parseDouble(p1.getX())), which keeps p2 first and so stays descending. I pick Double over Integer because atk_speed holds values like "0.7", and parsing everything the same way keeps the eight cases uniform. Padding strings or writing a custom natural-order comparator would be more code for no gain, since these fields should all be plain numbers. The doc comment needs updating so it describes numeric ordering, with "10", "9", "2" as the example. The notes about an unmatched order leaving the list unchanged and a null order throwing from the switch still hold.

There is one edge case. Double.parseDouble throws if a stat is null, empty or not a number. Text comparison would also throw on a null, but it tolerated odd text. I'm probably fine with this because the data should be numeric, but the database contents still need a look to be sure. The parse runs inside every comparison, which is cheap enough for a list this size.

The test fixture should give one champion a value that sorts wrongly as text. Raising Cy's hp to 1100 while the others stay at 500 to 700 does that. Sorting by hp must then put Cy first. The existing assertion that checks "800" among the shown texts has to change to "1100". The other stats keep their distinct descending orders, so the per-stat ordering tests still pin each case.